The multiple-permissions requester decides when to show the rationale and how to classify a denial by asking whether the permissions are already granted, which is the wrong signal. The rationale should appear when Android recommends one. A denial should count as ordinary only while Android will still allow asking again. Otherwise it should be treated as permanent.

Right now the request path checks `PermissionDialogs.arePermissionsGranted(activity, permissions)`. If they are not all granted, it takes the branch that skips the rationale, along with the pending case and the missing-`onRationale` case. So a rationale can only show when everything is already granted, which is backwards. The result callback has the same flaw. When the result is not a full grant, it calls `arePermissionsGranted` on `result.keys` and invokes `onDenied` only if they come back granted. Real denials therefore fall into the other branch, which by its comment seems to be the permanent-denial handling.

The signal I want in both places is `ActivityCompat.shouldShowRequestPermissionRationale`, checked with `any` across the permissions. If Android says a rationale is warranted for at least one, I show `onRationale`, or at the result stage call `onDenied` because asking again is still possible. If it says so for none, I request directly, or treat the denial as permanent. I'm choosing `any` over `all` so that a single permission needing explanation is enough to trigger it.

One edge case: on a first-time request the rationale flag is false for every permission, so the first-time request goes straight through without a rationale, which is what I want. The same false flag after a denial can also mean "don't ask again". That is why the existing comment about whether a rationale came before still matters there, and I leave that logic as it is.

Tests should cover three cases: the rationale shows only when at least one permission reports it should, `onDenied` fires on a denial where asking again is allowed, and a denial with no rationale flag reaches the permanent-denial handling.